Every place that builds an API service repeats the service type as a cast right after asking the client for that same class. This is noise, and it probably triggers redundant-cast warnings. The service creation calls should read cleanly, with no behaviour change.

In both ProfileDialogListener handlers, the ws18 and ws17 paths, the code calls ApiClientFactory(context, 4).build().create(ProfileService::class.java) and then casts the result to ProfileService. The same pattern appears in the other presenters and listeners: ScreenPresenter, ViewPresenter, BikePositionPresenter and ProfileUpdateClickListener. create is probably generic over the class it receives, so it already returns that type and the cast adds nothing. I drop the trailing cast and keep the call itself. I don't want a typed helper here, because the factory call already carries the type.

Nothing else changes. The service instance, the base params from addBaseParams, how request.params are merged, and the observers all stay as they are. Before relying on this I still want to confirm that create's return type is really the generic T in every case, and to sweep the remaining callers so the cleanup is complete. A test only needs to pin down that each flow still builds its service and sends the same params.